Turning a server reply into a JSON object, with tolerance for text that is not a JSON object, is only possible inside ServiceException, where it is private. Other client code that wants the same lenient parsing has to copy it. It should be a shared helper next to the other JSON conversions.

Today ServiceException has a private static toJSONObject(String). It runs JSONParser.parseStrict on the response and returns the value's isObject(). It returns null when the parse gives null, when the value is not an object, or when parsing throws a RuntimeException. Both the constructor and getDescription use it, so a plain-text response falls back to SYSTEM_ERROR, with the raw text as the description. The logic is generic, but being private it cannot be reused. JSONUtil already holds the conversions between JSON and values, so I am moving the method there as a public static with the same behaviour. I am not writing a second variant, which would let the two drift apart.

ServiceException then calls JSONUtil.toJSONObject and drops its JSONParser and JSONValue imports. JSONUtil needs the JSONParser import. A test should pin down the contract. A JSON object comes back as an object. Arrays, primitives and malformed or non-JSON text all give null rather than throwing.